In the order express messages list, a message created during the noon hour shows the wrong time, twelve hours off. For example, a message stamped 12:30 appears as if it were sent just after midnight. Times in every other hour look right, so the error is easy to miss, but it gives users a wrong timeline for their delivery updates. The noon case should display the message's real time, formatted the same way as any other message. It also needs a regression check so this exact case cannot come back unnoticed.

Each message reaches the list as a `MessageInfo` whose `createdAt` is a zone-less ISO-style string such as "…T12:30:00.000". `MessageAdapter` turns that string into a time and puts it in the `timeText` view, probably through `TimeFormatter.formatRelativeDay`. A twelve-hour error that only hits the noon hour points to a 12-hour hour field, probably "hh" where "HH" belongs. Under a 12-hour field with no AM/PM marker, "12" parses as zero, so 12:30 becomes 00:30 while 13:00 and later still parse correctly. The parsing path still needs a look to confirm this. What I'm adding now is the check that pins the behaviour down.

I drive the real adapter, not the formatter alone, because the bug sits in how the raw backend string becomes a timestamp. A unit test on `formatRelativeDay` with an epoch value would skip that step. I build the `MessageInfo` through Gson from a JSON fragment so it arrives exactly as the backend would send it. I host the `RecyclerView` in a plain Robolectric `Activity` instead of `OrderExpressMessageActivity`, which would pull in the login state and the stub server. Forcing `measure` and `layout` on the list makes it create and bind the first row without any scrolling.

For the expected value, I don't hard-code a string like "12:30". Instead I compute the true epoch millis for the same moment with `Instant.parse` on the string without its milliseconds, plus a "Z". I then pass that through `TimeFormatter.formatRelativeDay` with the same context. That keeps the assertion independent of locale, the default time zone and the relative-day wording, and the two sides can differ only if the adapter reads the hour wrongly. The choice assumes the adapter treats the zone-less string as UTC. I need to confirm that in the parsing code, because if it reads local time the expected value is built on the wrong basis.

I take the date as today in UTC so the message lands in the "today" range. There the formatter probably shows the clock time, not just a day label that would hide a twelve-hour error. Near midnight the local day may differ from the UTC day, but both sides pass through the same formatter with the same instant, so the comparison still holds. The test carries a short comment naming the noon-hour issue so its purpose stays clear.